The backup flow passes four callbacks named only first, second, third and fourth, in runBackupFlow, BackupCallback and performBackup. BackupCallback even takes them in a shuffled order, which a comment has to explain. No one can tell which callback starts the backup and which handles a missing connection without tracing every call, and swapping two by mistake would fail silently. The callbacks and their fields should carry names that say what each one is for. Backup behaviour, including argument order and which callback runs when, must stay exactly as it is.

Today runBackupFlow takes four Function1 parameters named by position. When shouldCheckConnection is true, it builds a BackupCallback with them in the order second, first, fourth, third and hands that to the view's connectivity checker. Otherwise it calls performBackup with first, second, third, fourth. Inside BackupCallback, a connected result calls performBackup with first, second, third, fourth, and anything else invokes second with the result. performBackup itself only invokes first with backupFlag. So the roles can be read from the code: first starts the backup and second handles the no-connection case. Third and fourth are not invoked in these paths. From how callers use them they are probably the enabled and failure handlers, and I want to confirm that before fixing the names start, noConnection, enabled and failure.

I only rename things and do not reorder parameters. Reordering BackupCallback's constructor to match performBackup would look tidier, but it changes a public signature other callers may rely on. It would also change nothing a reader cares about once the names are clear. The comment about the handover order gets rewritten in the new names instead of being dropped, because the order still differs from performBackup's. I rename BackupCallback's fields and constructor parameters, and performBackup's parameters and KDoc, in the same pass so the three places agree. While nearby, I also rename the vague parameter e of toCallLogEntity to entity.

The only real risk is a transposed argument during the rename. A test should check four things. With checking off, start receives backupFlag. With checking on and a true result, start still receives backupFlag. With a false result, noConnection receives that value and start does not run. Setting bit 16 of defaultsMask makes start receive false.